The delete-note confirmation binder extends a `BindDialogBuilder` type and imports `BaseQuickAdapter`, both from the `unnamed` package instead of the real libraries. The project's other dialogs need the same fix. It should build against the actual DialogX and BaseRecyclerViewAdapterHelper types so it compiles and binds like them.

Right now `DeleteNoteDialogBinder` subclasses `unnamed.BindDialogBuilder<CustomDialog>` and keeps an `unnamed.BaseQuickAdapter` field next to the listener and position. `CustomDialog` itself is already imported from `com.kongzue.dialogx.dialogs`. That means the dialog is handed a binder type that does not belong to DialogX, and the adapter type may not match the one the note list actually uses. The dialog probably expects DialogX's own `OnBindView`, whose constructor takes a layout id and whose `onBind(dialog, view)` callback other call sites already override.

I'll switch the superclass to `com.kongzue.dialogx.interfaces.OnBindView<CustomDialog>` and the adapter import to `com.chad.library.adapter.base.BaseQuickAdapter`, leaving the fields untouched. Wrapping the `unnamed` types in an adapter would only keep the mismatch alive. The same swap goes into the address and moment delete dialogs, the coupon and search dialogs, and `LockDialog`. It's worth checking that the `super(layoutId)` call and the `onBind` signature still match `OnBindView` exactly, and that `adapter` calls such as removing by position still resolve. A test should confirm that pressing confirm deletes the note at the captured position.